Several screen classes each carry their own copy of the layout-node opening code that starts a composed row or column with a measure policy and modifier. Some keep a private helper, and some paste the full sequence inline. There are also near-identical "tap hands a value to a callback" classes: one for the sound-source chips and one for the switch rows. These copies can drift apart, and fixing one does not fix the others. Please consolidate them so every screen shares one node-opening routine and one value-forwarding tap action. Nothing visible to the user should change.

Today SoundsScreens has its own static `node(composer, policy, modifier)`. It reads `composer.P` as the key hash and takes the locals from `composer.m()`. It materializes the modifier, then calls `composer.W()` and either `l(F0.h_2.b)` or `f0()` depending on `composer.O`. After that it sets the policy, the locals and the materialized modifier, and it sets the compound key only when inserting or when the key differs. AnswerFeedback has a body-identical package-private `node` with the same comment. FontTypefaceFactory and FontTypefaceFactoryScreens don't call a helper at all: the same fifteen lines are pasted inline at each row or column they open. AudioScreens extends SoundsScreens and calls the inherited `node`. So one routine exists as two helpers and several inline copies.

The tap actions are duplicated in the same way. SoundsScreens.Pick stores a `Function1` and an `InputSource`, and its `invoke()` returns `onSelect.invoke(source)`. AnswerFeedback.Toggle stores a `Function1` and a boolean and does the same thing with `onChange.invoke(value)`. They differ only in the type of the captured value, and since `Function1.invoke` takes an Object anyway, one class holding a Function1 and an Object value covers both cases.

I'll make AnswerFeedback.node the single copy. It already sits in the class every screen uses for colors and `ItemWithSubtitle`, so making it public costs nothing. SoundsScreens's package-private `node` goes away, and every call site in SoundsScreens switches to `AnswerFeedback.node` with the same policy and modifier arguments. That covers the screen column, the error buttons, the controls row, TopBar, ModeSelector, SettingsPanel, the picker and Controls. Removing the helper breaks AudioScreens, which calls it unqualified through inheritance, so its two calls have to be qualified too. The inline blocks in FontTypefaceFactory (the language screen, the icon button and the card) and in FontTypefaceFactoryScreens become single calls with the exact policy and modifier each block used. I considered leaving SoundsScreens.node in place as a protected method delegating to AnswerFeedback, so that AudioScreens would need no edit. But that keeps a second name for the same thing, and making the call explicit is clearer.

For the tap action, I'll keep one generic value-forwarding class and delete both Pick in SoundsScreens and Toggle in AnswerFeedback. ModeSelector passes `onSelect` and `source`. AnswerFeedback.switchRow passes `onCheckedChange` and `!checked`, which gets boxed when it is stored, and nothing changes for the callback, which receives an Object either way. The shared class will be reached as `FontTypefaceFactory.Pick`. Whether that nested class already exists there and is visible from both packages still needs a look, and it has to be non-private with an accessible constructor.

The edge cases are about behaviour staying identical. Each replaced inline block must keep its own spacing and alignment arguments: `g(14)` with `b_2.p` and flag 6 for the language screen, and `g(8)` with `b_2.n` and flag 48 for the button. Getting the policy and modifier order right matters because the helper takes policy first and modifier second. Every caller still closes the node with `composer.p(true)`, as the helper's comment requires, and that stays untouched. The conditional compound-key write must keep its exact condition, which it does because it is only moved. I also need to confirm nothing else in the subclasses of SoundsScreens calls the removed `node` or `Pick`.

For testing, composition snapshots or layout checks of the sounds screen, the language screen, the player card and the settings rows should come out the same as before. The behavioural test should pin down that tapping a source chip in ModeSelector calls the callback with that exact InputSource, and that tapping a switch row calls its change callback with the negation of the current checked state.